In MainActivity, the local variable that holds the device serial number is named `sn1`, although there is no `sn` or `sn2` beside it. The odd suffix suggests a second value that does not exist. Rename it for readability, with the logged output left exactly as it is.

In the branch that calls `device.initDeviceInfo(this)`, the code calls `device.getSN()` once and discards the result. It then calls it again and stores the value in `sn1`. That variable is used only in the `Log.i` line that prints mac, sn, model and the other fields. Its neighbours are named after what they hold (`model`, `mac`, `softwareVersion`), so `sn1` is the one inconsistent name. The number hints at a companion value that isn't there.

The fix is to rename `sn1` to `sn` in the declaration and in the log statement. The log label already reads "sn : ", so the printed text stays the same. I'm leaving the earlier bare `getSN()` call alone, because it probably has no effect and removing it is a separate decision. Before renaming, I need to check that no other `sn` is declared in the same scope, which would cause a compile clash. A test only needs to confirm the code compiles and the log line prints the same value as before.